Several source files import the logger and the device identifier under unclear aliases such as d_2 and c_2. Call sites like d_2.e(...) hide which class is being used. The imports and calls should read Logger and DeviceIdentifier so the code is easier to follow and search. Behaviour must not change.

Today AppUtils imports com.dalderia.versatile.log.Logger as d_2. In the no-app-store branch it calls d_2.e("No app store!") before showing the toast. The startup classes use the same alias, and DeviceIDStartup also imports DeviceIdentifier as c_2. These names are unclear and say nothing about what the class is. Searching for Logger usages misses them, and a reader has to scroll to the imports to find out what d_2 is.

The fix is to drop the "as" aliases and use the plain class names at every call site. An alias is only worth keeping when it settles a name clash. I need to check that no other Logger or DeviceIdentifier is imported in the same file, because removing the alias would then cause an ambiguity. The other files that use these aliases need the same edit. There is no runtime effect. A passing compile is the real check, and a grep for "as d_2" and "as c_2" should come back empty.